The aura sync manager has fallen out of step with the reworked location, session and action code. It still implements the old listener callback names, imports the location manager from its former package, and holds its running action as the old action base type. Because of this it no longer builds or hooks into those events. It needs to follow the current contracts so that a successful logon still triggers an aura sync and nearby-aura downloads still run through the data manager.

Right now AuraSyncManager overrides onLocationUnavailable, onLocationProviderEnabled and onLocationProviderDisabled from LocationCentralListener. From SessionManagerLogonEvents it overrides onLogonSucceeded, onLogonFailed(int) and onLoggedOff. The current interfaces declare onLocationStopped, onProviderEnabled and onProviderDisabled, and onLogon, onLogonError(int) and onLogoff. With @Override on every method, the class fails to compile until the names match. The location manager now sits in the sensors package, so the import has to point there. Actions are now typed as DataManagerAction, which is what the data manager runs and what ActionCallback receives, so currentAction should use that type instead of ActionBase<?>.

I am renaming the methods rather than adding adapters, because their bodies do not change. onLogon still calls scheduleSync(0), and the other callbacks stay empty. onLocationStopped now fires when the location manager drops its updates, and the sync manager does not need to react to that. When building NearbyAurasAction2, I am dropping the separate setLocation call. The action already gets lastLocation through its constructor, and the new base type probably offers no such setter. I still need to confirm that the action uses the constructor's location for its request. The getActionId call used for logging must also still exist on DataManagerAction.

Anything else that calls AuraSyncManager through the old callback names, or registers it with the old location manager, needs a look. A test should pin down two things. First, a logon event delivered as onLogon schedules a sync that issues a NearbyAurasAction2 through the data manager. Second, the location-stopped and provider callbacks leave the sync state alone.